A RAW certificate, built from a bare public key, accepts any validateUser call silently, because both overloads have empty bodies. This means a user can look verified against a key that has no identity data at all. Validation against a RAW certificate should fail with the "sg.certificate.noVid" error, and a test should guard this.

Right now RAWCertificate implements both validateUser overloads, with and without the vid bytes, as empty methods. The class only wraps a PublicKey and has no subject or VID information. Every other accessor already reports "nothing" by returning null, false or 0. A void validation method has no such neutral value, though, so doing nothing reads as success. Callers that depend on the exception to reject a user get a pass they should not get.

I'll have both overloads throw SGCertificateException("sg.certificate.noVid"). That reuses the exception the interface already declares, so callers need no new handling. I'll also extend the class Javadoc to say no user is validated against it. In SGCertificateFactoryTest, the test should build a certificate through SGCertificateFactory.getInstance("RAW") from an encoded public key, call validateUser with a nric, random bytes and a name, and assert that it throws with exactly that message. Covering the two-argument overload too would probably be worth it.